The expected target count for each block in TestPattern is hard-coded: 36, 126 (written as 36 * 3 + 18), 72, 252, 324 and 162. Any pattern whose actual targets differ from those figures reports wrong expectations, and the comment repeats the numbers. The count for each block should come from the pattern itself, so that scoring stays correct whatever the pattern holds.

Right now `targets(int block)` checks `size()` against `StandardCount * 4` or `StandardCount * 2` and returns fixed literals. In the four-section case, blocks 0–1 return 36, 2–3 return 126, block 4 returns 72, block 5 returns 252 and block 6 returns 324. In the two-section case it returns 36, 126 and 162. These numbers only hold for one particular layout of the bit pattern. The class already stores the pattern in `bits`, starting at `offset`, so the real answer is the number of set bits in the range each block covers. I'll add a small private helper that takes `bits.get(offset + from, offset + to).cardinality()`. Each block then maps to its range: quarter n is [n·StandardCount, (n+1)·StandardCount), block 4 is the first half, block 5 the second half and block 6 the whole. In the two-section case, blocks 0 and 1 are the two sections and block 2 is both.

The size checks and the fall-through to 0 for other sizes or blocks stay as they are. The offset matters: the ranges must be shifted by `offset`, not start at zero. A test should build patterns with known, uneven bit counts per section. It should check that every block equals the popcount of its range, and that block 4 equals block 0 plus block 1, block 5 equals block 2 plus block 3, and block 6 equals block 4 plus block 5. The hard-coded comment goes too.